The game-over path and score saving have no tests yet. I need a way to knock the ball off the path on purpose in a test, so losing a life can be checked. I also need to read back what the game wrote to its record store. That way the save, pay-to-continue and game-over sound behaviour can all be covered.

The Phone test helper can open the menu, start a game with state 9, menuChoice 1 and KEY_5, and wait on a condition. It has no way to make the player miss a turn, and none to inspect what was persisted. Waiting for a real miss would depend on timing. Shifting every tile in game.tiles far to the side with setPosition, while keeping each tile's Y, empties the path under the ball at once. The game's own loop then notices the miss. This tests the real detection code instead of setting state by hand.

For saves, I reuse the game's own Config class: open the "BestScore" store, call readRecords, close it, and return the Vector. Going through the same reader means the tests check the stored format, with score first and progress second, and don't re-parse it themselves. Game tests call both helpers, sound tests call leavePath and interrupt tests call saved, so they have to live in Phone, and Vector needs importing there.